The binding classes for the plus screen and its sibling screens override their base class through one- and two-letter methods such as i(), n(), q(), H(), T() and U(). They also call helpers named Q(), f() and W(), and child j(). Nobody can tell from the code which method runs the bindings, which reports pending work, which resets state or which handles a field change. The comments have to explain each letter. I want these bindings to read like ordinary data binding code, with the usual descriptive names, and to behave exactly as they do now.

The plus binding extends PlusActionBinding and overrides a fixed set of base methods. i() copies and clears mDirtyFlags under the lock, writes the three cells, and then calls j() on toolbar, secondItem, thirdItem and firstItem. n() reports true if mDirtyFlags is non-zero or any child has pending work. q() sets mDirtyFlags to 256, cascades to every child and calls Q(). H(localFieldId, fieldId, object) maps each local field to its own bit. T() passes the lifecycle owner down to each child. U() takes variable id 124 and hands it to setViewModel. Inside i(), W() registers an observable field as a local field, and setViewModel calls f(124) and Q().

The behaviour is fine. The problem is that every one of these methods is a role the data binding framework already names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind, notifyPropertyChanged and updateRegistration. Because the names are opaque, comments like "Bit 16 is the one i() reads" carry meaning that the code itself should carry. I will rename to the framework names and rewrite those comments to match.

This cannot be a local rename, because these are overrides. The base binding class has to declare the new names, and the other generated bindings must follow in the same step, or the @Override annotations stop compiling. The bindings I know of are RoomReportBinding, NotificationListBinding2 and AgentLookUpBinding2, and probably more. NotificationListBinding2 also uses V() for LiveData, which becomes updateLiveDataRegistration. For the children I will not rename j() on each include. I will call a base helper, executeBindingsOn(child), in the same order: toolbar, secondItem, thirdItem, firstItem. That keeps the way the framework drives nested bindings in one place instead of exposing a public per-child method.

onFieldChange also changes its parameter order to (localFieldId, Object object, fieldId), matching the framework signature. The body switches on localFieldId and uses the parameters by name, so reordering them changes nothing inside it. The risk is the caller. The base class must pass arguments in the new order. Because the middle parameter changes from int to Object, any caller left on the old order fails to compile rather than quietly swapping ids, which is reassuring.

Several things must stay exactly as they are. The constructor still starts with -1L, and invalidateAll() still replaces that with 256 as its last act. The order of the hasPendingBindings short-circuit stays the same. setLifecycleOwner still calls super before the children. setViewModel still ORs in 128, notifies property 124 and requests a rebind. The local field ids 0, 4 and 6 used with updateRegistration stay as they are, so the bit mapping in onFieldChange still lines up. I am only renaming. No flag values, ids or call orders change.

A test should pin down observable behaviour, not names. After construction, hasPendingBindings is true and the children were invalidated. After executeBindings, the flags are cleared and each child's bindings ran even when nothing here was dirty. setVariable(124, vm) returns true and any other id returns false. onFieldChange with field id 0 on local fields 0, 4 and 6 sets bits 1, 16 and 64, and returns false for other field ids. setLifecycleOwner reaches all four children. The same checks on the sibling bindings would confirm the shared base changes hold together.